Callback overrides across the app name their parameters inconsistently. `onComplete` and `getChildView` use different names for the same arguments in each screen. This makes handlers hard to read and compare. Every override should use one shared set of parameter names, with behaviour unchanged.

In RNAuctionFgt, the anonymous callback's `onComplete` calls its third argument `result` and passes it straight on to `onComplete2` together with `statu`. The fragment's `getChildView` calls its third argument `position`. The other screens use yet other names for the same slots, such as `tag`, `response`, `responseCode`, `number`, `flag` or `paramInt`. This makes it hard to tell at a glance which value is the raw response string and which is the parsed map. I am settling on `id, url, strResult, msg, map` for `onComplete` and `value` for the last `getChildView` argument, even though neither `strResult` nor `value` appears in any of the screens yet.

This is purely a rename, so I keep every body identical apart from the uses of the renamed parameter. In this fragment that means `onComplete2` receives `strResult` and still gets `statu`. The `getChildView` body never refers to its third argument here, so it does not change. One thing to check in each screen is that no field or local is already called `id`, `msg` or `map`, because the new parameter would shadow it. No new tests are needed. A successful compile and the existing behaviour confirm nothing else moved.